ProfileJobsTest is not the only Robolectric test that clicks ButterKnife-bound views. After a click, ButterKnife re-enables clicks through the main looper, and a test can end before that runs. A later test's clicks can then be silently ignored. Every test should start with clicks enabled, not just this class.

Today ProfileJobsTest's setUp resets the static "enabled" field of ButterKnife's DebouncingOnClickListener to true by reflection. The cause is that a click turns that flag off and posts the re-enable to the main looper, and a test can finish before the looper runs it. Only this class guards against it. Any other test that clicks a ButterKnife view first after such a test probably sees its click swallowed. Copying the same line into every test's setUp would work but is easy to forget.

TestAppContext already resets per-process static state for each test, such as stopping stale chat clients, because Robolectric builds the application fresh each time. So I set the flag there, in the same override, before the service is built. That lets the local reset in ProfileJobsTest go, along with its now-unused import. Its comment moves into the class doc. A test should click one view, end without idling the looper, then check that a click in the next test still fires.